The K-line period settings screen no longer fits the activity base class the other screens are moving to. It still exposes its layout as an overriding `layoutRes` property and reaches its views through the generic `getBindingView<ActivityKlinePeriodSettingBinding>()` call. Neither matches how sibling activities now supply their layout or read their binding. I want this screen brought in line with them so the module builds cleanly. The screen should behave exactly as before: a 4-column grid of periods whose last cell adds a new period, with changes saved through LoginState.

Right now `KlinePeriodSettingActivity` declares `override val layoutRes` in its constructor, with `R.layout.activity_kline_period_setting` as the default. In `initView` it calls `getBindingView<ActivityKlinePeriodSettingBinding>()` twice, once to set a 4-column `GridLayoutManager` and once to attach `adapter`. The same shift is underway in `IndexSelectActivity` and `OptionPickerActivity`. There the layout comes from an overridden `getLayoutRes()` backed by a private constructor value, and views are read through the `bindingView` property. So `BaseActivity` probably expects a layout-returning function now, not a property to override. The old form is the cause of the mismatch.

I'll keep the constructor parameter with its default but make it `private val layoutRes`, and add `override fun getLayoutRes() = layoutRes` next to `initData`. Because every parameter keeps a default, the no-argument construction Android relies on is unchanged. Keeping the parameter instead of hard-coding the layout in the function matches the sibling screens. I'll switch both binding accesses to `bindingView`.

I'll also give the two lazy delegates explicit types, `KlinePeriodAdapter` and `AddKlinePeriodPopWindow`. Their initializers configure listeners that probably reach back into other members of the activity. An explicit type keeps the compiler from needing to infer a lazy property's type from a body that may depend on it, and it costs nothing.

The behaviour that matters is unchanged: the trailing `KlinePeriodBean(0, 0, false, false)` placeholder is still appended to `periods`, and `selectedIndex` still starts at 1. A test should launch the activity and check three things: the right layout inflates, the recycler view has a 4-column grid with the adapter attached, and the last cell is the add placeholder.